Opening the user profile from the home drawer is written out in two test places: ProfileTestCase's profileFromTheDrawer and inline in AttendanceJobsTest, which hardcodes the name "Asha Rao". Any change to how the profile opens has to be made twice. One shared way to open it is wanted.

Right now ProfileTestCase.profileFromTheDrawer gets the logged-in User from UserAgent and builds the full name with Utils.getUserFullName. It taps that name in the drawer that HomeTestCase.openDrawer opens on home. It then launches UserProfileActivity and waits until R.id.userId matches loginId, ignoring case. AttendanceJobsTest does the same steps by hand. It taps a literal "Asha Rao" and waits on an exact, case-sensitive match with "asha.rao". The two copies already disagree in small ways, and the attendance test's hardcoded name breaks if the seeded user's name ever changes.

Drawer navigation already lives in HomeTestCase, next to openDrawer and the drawer-title helper, so I will move the routine there as a public static method that takes the home activity and loginId. ProfileTestCase keeps its protected method and forwards to it with its home field, so profile tests don't change. The attendance test calls the shared method, and its name now comes from the logged-in user. The match becomes case-insensitive there too, which is fine for "asha.rao". The User, Utils and UserProfileActivity imports move along, and the unused ones are dropped from both callers. The existing tests are the check: the attendance roll-number test and the profile tests should still reach the account view.